The price info view takes the parking's opening hours from a shared owner UI helper. That helper's opening-hours formatter now goes by the name businessHoursText, so the old call no longer resolves and the build fails. The view should keep showing the same open-time text as before.

Today PriceInfoView builds a parkingPriceEntity from rawEntity. It sets the open time by calling OwnerUiUtilKt.formatOperatingHours(rawEntity, context). The helper in the util package has been reorganised. The formatter is now businessHoursText, and other members are renamed in the same pass, such as stageAchievementContent to stageContent and selectorDropdown to SelectableList. The Kotlin reservation binder already imports businessHoursText under an alias and keeps its old local name. Java has no import aliases, so the only fix here is to call the new static name with the same two arguments: rawEntity and the context.

The rest of the entity setup stays as it is: the basic unit price, the daily-only flag, the max time and the list of other prices. I still need to search the project for any other Java callers of formatOperatingHours. A test should pin down that the open-time text set on the entity is the same for a given raw entity as before the rename.